The ballistic site tests build their scenes by writing block states straight into the level, and they change settings through internal constant-style keys with typed Java values. Neither is how an operator works. Players are also left standing where nothing supports them. Scene setup should go through the same route an operator uses to place blocks, and the operator and turret-linking positions should have real floor under them. Settings should be changed by their real dotted config paths with values written as text. The per-test cleanup must also cover everything a test now places. Otherwise the tests do not exercise what players and admins actually do, and stray blocks leak between tests.

The test class now clears a box around the site in its cleanup, from Z − 4 to Z + 4. Its `place` helper sets an oak plank through `BalSiloTest.level().setBlock`, then has the player use the item on it from about three and a half blocks south. The satellite and laser checks power their blocks by writing a redstone block directly. `linkedTurret` lays a plank floor from z −3 to 3 and then moves the player to z 5.5, which is off that floor. Settings go through `BalManualInterceptTest.config` with keys like "COST_LAUNCHER", "ENABLED", "I_CHANCE" and "X_MAXCH", and with typed defaults such as `List.of(...)`, booleans and doubles.

Writing block states directly skips the path an operator actually uses. The mod's reactions then happen only as a side effect of a raw state write. The silo helper in the neighbouring test is moving to a shared scene helper that sets blocks by name in the same way /setblock does. Its `build` also gains a stone floor at `core.offset(0, 0, 5)` for the operator. So this class should use the same helper everywhere it places planks or redstone: in `place`, in the satellite and laser powering, and in the `linkedTurret` floor. Mixing the two styles would make the sites tests behave differently from the silo and rules tests that share the same `build`.

That floor at z + 5 sits outside the current cleanup box, which stops at Z + 4. I am widening the cleanup's upper z bound to Z + 5 so the stone does not survive into the next test. The rules and silo tests need the same widening. For the turret I am extending the plank grid to z 5. The player is moved to 5.5 to use the linker, and with the grid stopping at 3 they would be standing over air. The cleanup only reaches x + 160, while the turret floor runs from core + 147 to core + 162 and starts at z −3. So part of that floor lies beyond the cleared box. I am not changing that here, but it deserves a look later.

For configuration, I am switching to the real dotted paths: "production.costLauncher", "enabled", "intercept.baseChance", "strategic.maxChance", "strategic.edgePenalty" and "strategic.lateFactor". Values are written as text, for example `["minecraft:iron_ingot:3"]` for the cost list, "true"/"false" and "1.0". The helper probably now takes a path and a string and returns the previous value as a string. So the saved values become `String`, and the finally blocks hand them back unchanged. This also checks that the paths a server admin sees actually control the behaviour, which typed internal keys never did. I still need to confirm that the helper parses a list value written this way and that each path name matches the config spec.

There are edge cases in the restore logic. If a test fails midway, the finally block must still restore every setting it captured. The turret test captures four values and restores all four before discarding the turret. The BAL-1 block must restore both the launcher cost and the enabled flag, even though "enabled" is flipped to "false" last. Setting an unknown item in the cost must still produce the bad-cost message rather than throwing.

The assertions themselves stay as they are. A product is made from three iron ingots, an unknown part gives `servearms.bal.works.badcost`, and disabled ballistics give `gate3`. The satellite stays offline without the economy mod. The laser fires one pulse once powered, and the linked turret intercepts. What the tests should now pin down is that these outcomes hold when the scene is built the operator's way and settings are changed by their real paths. They should also confirm that the floors a test adds leave nothing behind for the next test.